When the splash screen opens without a network connection, it shows the "No internet connection" snackbar and then stops setting up. The progress bar never runs and the continue button never appears. If the user retries and the state becomes Ready, there is still no visible way to move on. The screen should run its normal progress and continue flow offline as well. Its progress ticking should also stop once the screen is destroyed.

Right now onCreate checks AppUtils.isNetworkAvailable. When there is no network it shows the snackbar and returns early. That skips the lookup of progressLayout, continueButton and progressBar, the listener hookup, and the Timer that ticks progress. The observer already works around the null field by finding R.id.button in the layout. Its comment says this is because the field is never set offline while a stored list still yields Ready. Even so, with no progress bar ticking, the button probably never becomes visible. Retrying into Ready therefore leaves the user stuck.

My fix is to keep the snackbar and drop the early return, so setup runs the same way online and offline. A per-call guard in every place that touches progressBar would be the other route. It would spread the offline case through the class and still leave no button. I also want to own the timer. Right now it is an anonymous new Timer() that is never cancelled, so ticks can keep posting after the screen is gone. I'll keep it in a field and cancel it in onDestroy. Because onCreate now always creates it, onDestroy can call cancel without a null check. The observer comment should change too, since the field and the layout lookup now refer to the same view.

Tests: the offline test can no longer assert that progressBar is null. It should retry into Ready, drive 100 ProgressTick runs, and expect the button to be VISIBLE. The cached-Ready test should destroy the activity through its controller, wait, idle the main looper, and check that progress has not moved.